The home video-gold test only covers the plain claim on the reward dialog. It taps the normal button and checks that the round's 30 gold is shown and credited. The double path has no coverage. That path plays a reward video and should pay twice the round's gold. This flow is where a mistake would over- or under-credit a user's balance. The test should take the double option, let the reward video play and complete, and then confirm that the dialog shows "+60 金币" and that the server balance rises by 60 before the next round starts.

The test currently clicks the bubble and waits for the fragment tagged "RewardDialog". It then clicks dp_reward_normal, waits for dp_reward_receive to become visible, and asserts "+30 金币" and a server gold of before + 30. Afterward it taps receive and waits for the ring to reset to 0. I want to keep that scaffolding and reset check, and switch the claim to dp_reward_double. That button probably opens the reward video as a separate plain Dialog rather than as a fragment, so I can't find it through the fragment manager by tag.

To find it, I plan a small helper that walks ShadowDialog.getShownDialogs(). For each dialog it takes the android.R.id.content ViewGroup and requires the dialog to be showing with at least one child. That first child must be a TextView whose text starts with "Reward video". The isShowing check matters because getShownDialogs keeps dialogs that were already dismissed. The text check keeps the helper from grabbing the reward dialog itself. The helper returns null when nothing matches, so I can wait on it with TestServer.await, since the video may appear asynchronously after the click. Clicking that first child is my guess at how the video signals completion, and I still need to confirm this against the video implementation.

After the video completes, I wait for receive to become visible as before. Then I assert "+60 金币" and before + 60 on the server, which pins down that the double reward pays exactly twice the 30 gold the earlier assertions established, both in the UI and in the server balance. I keep the receive tap and the ring-progress reset so the double path is also shown to start a fresh round. Adding the new code needs imports for Dialog, ViewGroup and ShadowDialog.